The Translator class has several lookup methods that all do the same job: get, getMessage, localize and getText. Because of this, calls to it are inconsistent across dialogs and tests. We want one lookup name used everywhere, so the API is easier to learn and search. This includes the board transfer test, which looks up the "Exportieren" and "Importieren" labels.

Today BoardTransferTest finds the export button by comparing its text with Translator.get("Exportieren"). It clicks the import button using Translator.get("Importieren"). Elsewhere the code calls the same kind of lookup through getMessage, localize and getText, for example in AbstractTransferDialog, ResetPasswordDialog and AccountDialog. I am settling on Translator.translate as the single name and updating every caller. The test has to follow the dialog code so that both resolve labels the same way. If they did not, the button text and the expected string could drift apart.

The test finds the buttons by a string comparison against the label the dialog shows. So the point that matters is that AbstractTransferDialog and the test resolve the same key through the same method. The old entry points probably go away or turn into aliases. I still need to check every other caller in the project, including the ones I have not touched yet. The existing assertions should keep passing unchanged. They cover the board list contents, the import count reaching 3, and the imported board showing up in middleBoards. No new test should be needed.